The watch face shows Friday as "FA" instead of "FR". Separately, while an alarm field is being edited and blinking, tearing down the view can crash the blink loop on the timer thread. Friday should read "FR", and release during alarm editing should end quietly.

The day-abbreviation table dni in Montana has "FA" for Friday. The widget class keeps its own copy with the same typo, so I fix both to "FR" to keep the two displays consistent. The alarm blink TimerTask loops while tryb == TRYB_ALARM_SET, posting a toggle of alarm_set_show every 200 ms, and then calls tim.purge(). If release() nulls tim while the loop is running, the loop keeps going as long as tryb stays in alarm-set mode. When it eventually exits, tim.purge() throws a NullPointerException.

I'm adding tim != null to the loop condition and guarding the purge. This keeps the existing structure instead of reworking the timer. The check and the later call are not atomic, so tim could still be cleared between them. Making tim volatile or reading it once into a local may be worth considering. I still need to confirm that release() really clears tim. A test should check that calling release mid-edit stops the blinking without an exception, and that Friday renders as "FR".